The track-info lookup in Audio47251 builds its callbacks from classes named Audio47251$16, $17 and $18. These names are unclear and read like compiler-generated anonymous classes. The code is hard to follow, and the names break whenever the numbering shifts. The callbacks should have descriptive names that say what each one does, and the same should hold in the sibling activities.

When the track-info lookup runs for a live stream whose uri passes hasNewBadHtml, it creates a Downloader with a DownloadListener2 named Audio47251$16. For an asset it gives AssetInfoTask a listener named Audio47251$17. If opening the asset fails, it posts Audio47251$18 to mainHandler to show the info anyway. None of these numbered names tells a reader what the callback does. I am giving each one a standalone named class that keeps the same constructor shape, taking the activity and the AudioItem, so the call sites only change the type name. The download listener passes the result to showTrackInfo for its own item. In onError it records the url in lastBadHtml only for codes -3 and -1, and I keep exactly that behaviour.

The same numbered pattern appears in Audio48313, Audio46995, Audio51673 and Podcast30468. I rename those with the same suffixes (DownloadListener, TrackInfoListener, ShowInfoTask) so the activities stay consistent. The old $-named classes then need removing. A test should check three things. A stream error with -1 or -3 sets lastBadHtml, and any other code leaves it alone. A successful result reaches showTrackInfo with the original item. An asset failure still posts the show-info task.